In PhoneNumberFragment, the contact-us dialog is built from raw integer resource IDs. These are unreadable and tied to one particular build of the resource table, so they can silently point at the wrong strings once resources change. The title, message and buttons should use named string resources and show the same text.

When isCancel is true, PhoneNumberFragment builds an AlertDialog that cannot be cancelled. Its title, message, positive button and negative button are all hard-coded integers: 2131887513, 2131886645, 2131886644 and 2131886477. Nobody can tell from the code which text these show, and the numbers are only valid for one generated R class. Adding or removing any resource can renumber them. I will switch to R.string.phone_number_contact_us_title, phone_number_contact_us_message, phone_number_contact_us and phone_number_cancel. The same cleanup is happening in other fragments, such as VerifyAccountDialog and RewardCardsFragment, so this keeps the code consistent.

I keep everything else as it is. The dialog stays setCancelable(false), ConsentConfirmListener(this) stays on the positive button, and CancelDialogListener.INSTANCE stays on the negative button. I still need to check that these four string names exist in the resources and hold the text the old IDs pointed to. A test should open the dialog with isCancel true and check the title, message and both button labels. It should also confirm that tapping outside does not dismiss the dialog and that the positive button still starts help.